When a hub has unused channels or a channel that has never reported, its cached data points are missing some values. If the hub's screen is open while a new reading arrives, refreshing the sensor list fails on those missing values. The screen should keep working, show the unreported channel as a failed probe, and still let an open alert pick up the new reading.

In `ITH20RActivity.setData`, the loop over the four sensor rows reads temperature, humidity, external temperature and battery with `Integer.valueOf(deviceBean.getDps().get(...) + "")`. When a dp is absent from the cached map, the concatenation yields "null" and `Integer.valueOf` throws a NumberFormatException, as the existing comment admits. This happens for channel 0 (103, 104, 128, 105) and for channels 1 to 3, whose dps are computed as 106 plus an offset. A hub with unused or never-reported channels hits this as soon as a report triggers a refresh. I'll add a small `dpValue` helper that returns 0 for a missing dp and use it for all eight integer reads. That is better than wrapping the loop in a try/catch, which would drop rows or keep a stale list. The `isInBackground` and `paraRaw` reads stay as string concatenations because they are not parsed here. A present but non-numeric value would still throw, but that is not the case I'm fixing.

Reading a missing value as 0 probably makes row 3 show the probe-failed indicator. The existing test already opens the alert. It should now also open the hub's screen, report dp 104, and assert that `iv_ith_probe_failed` on row 3 is visible while the alert list still shows 31.2.